The consent age reported by the ad manager is wrong whenever consent is not being renewed. The known consent time gets zeroed or never gets loaded. Reported consent age should reflect when consent was actually given, so a stored, unexpired consent keeps its real age.

In both consent-status handlers, consentTimeMillis is set to UTC midnight of the device's local date (LocalDate.now() uses the default time zone) only when consent is renewed. On every other path it is explicitly reset to 0L, which wipes whatever time was known before. In the path that checks the stored consentTime against the one-year limit, the unexpired branch calls requestAdsWithConsent(false) without copying that stored time into consentTimeMillis. As a result, getConsentAgeHours probably reports an age based on zero or on nothing rather than on the real consent. My fix drops the two resets so that a non-renewing pass leaves the field alone. It also assigns consentTime to consentTimeMillis in the unexpired branch, because the value is already loaded there.

One edge case still needs a look: what getConsentAgeHours reports when no consent time was ever recorded, since the field is no longer forced to zero. A test should check two things. First, a stored consent under a year old yields its true age in hours. Second, a status update that does not renew consent keeps the earlier value.